When a user edits an event's quantity or price and the screen is then recreated, for example by rotating the device, the text they typed is replaced by the value stored for the event. Their edit is silently lost, so they must type it again or may save the old value by mistake. Typed quantity and price values should survive recreation of the edit screen. Opening an event fresh should still show its stored quantity and price, and simply loading those stored values should not count as a change to the event.

Right now onSaveInstanceState and onRestoreInstanceState in ModifyEventActivity never call their super implementations. The only thing saved is "eventid". On restore the event is reloaded from storage by that id. The framework's own view-state saving is skipped, so the EditText contents are never restored. The method that fills in the quantity and price fields also runs without any check. Each time it runs, it writes the stored value into quantityEditView and priceEditView with setText and attaches a new TextChangeWatcher. If it runs again on the same instance, probably from the restore path after the reload, it overwrites whatever is in the fields and stacks a second watcher on each one.

My fix is to call super in both callbacks so the framework saves and restores the text of the edit views. Then I make the field setup idempotent. I fill in the stored value and attach the watcher only when m_quantityTextChangeWatcher or m_priceTextChangeWatcher is still null. A null watcher means the field has not been set up on this instance. I use the watcher field as the marker rather than adding a separate flag, because it already encodes exactly that state. It also prevents duplicate listeners. I leave the comment about the watcher being attached after the initial setText in place, because that ordering is what stops the first load from looking like a change. The labels are still refreshed on every call, so they stay current.

I still need to check where the setup method is called and in what order relative to super.onRestoreInstanceState. If it runs in onCreate, the restored text lands afterwards and will probably trigger the watcher. That seems right, since the field really was edited. A test should cover three things. An edited quantity and an edited price should survive a configuration change. Only one watcher should be active on each field afterwards. Opening an event without editing it should leave both fields unchanged.